Our binding classes call text setters from two project-local adapter packages, adapters.TextBindingAdapter and bindingadapters.TextBindingAdapter. Each one makes its own call to set text on a TextView. We want every binding to go through the standard AndroidX data-binding text adapter, so text views behave the same everywhere and we stop depending on these local packages.

In this account/renew binding, executeBindings runs bindAccount on settingsTvAccount and then sets text on settingsTvExptime and settingsTvRegtime through adapters.TextBindingAdapter.setText. Per the comment, all three run together on every account or full-bind change. Other bindings do the same kind of call, and some use bindingadapters.TextBindingAdapter instead. Having two local packages that do the same job is the problem. I can't be sure they behave identically, for example whether they skip a set when the text is unchanged or how they treat null. androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) is the library's own implementation and accepts null, so I am pointing every call at it.

Here that means swapping the import and the two call sites and leaving the dirty-flag masks and the computed strings alone. I could keep a local wrapper and change only its body, but that leaves the duplicate packages in place. Some files use fully qualified names, so I'll fix those inline and search for any leftover references before the old packages can go. A test should bind an AccountSuccessInfo and check both time TextViews, then bind null and check they still get a value without crashing.